The free-apps lists always load from one fixed list server address. That makes it impossible to point the app at a test or staging server without rebuilding it. Setting the `yellibmyapps.lists` system property should redirect the featured, games, finance and entertainment lists to another base address. When the property is unset, they should keep loading from today's address. While in this screen, the calls that read and store its arguments are hard to follow and should be readable.

Today `onCreateView` picks one of four complete list URLs in its switch on the section number. The server prefix is repeated in every case, so changing the server means editing four literals. I will read the base address once at the top of the method from the `yellibmyapps.lists` property. Its default is the current prefix, so behaviour is unchanged when the property is unset. Each case then only names its JSON file. This mirrors how the jokes `ServerClient` reads its server property. That class wraps the lookup in a helper because many methods use it, but here only this method needs it, so a local variable is enough. Because the file name is simply appended, an override has to end with a slash, just as the default does. Case 0, the rate page, returns before any request, so it never touches the address.

The arguments are currently read and written through `b()`, a name whose meaning is unclear. It is used the same way in `newInstance` to store the bundle and in `onCreateView` to read `section_number`, `rate_us`, `app_name` and `app_id`. I will use `getArguments()` and `setArguments()` instead, which match how `SectionFragment` handles its bundle. I still need to check that nothing else relies on `b()`.

A test should pin down two things. With the property unset, sections 1 to 4 resolve to the same four URLs as today. With it set, only the prefix changes. It should also check that turning off `rateUs` still shifts the sections by one.